The merchant tests stop short in two places. The deal page test counts the service items but never checks what each item says, so a blank or wrong count line would pass. The nearby-merchants test checks the located list but never opens a merchant, so the rating on the detail screen goes unchecked. Both tests should check the text a user actually sees.

Today the deal test checks the prices, the sales line and that service_items_add_layout holds two children. It never looks inside a child. Because the count passes whatever each row shows, I will keep the layout in a local and also assert that the first child's service_item_num reads "次数：1次". I compare the exact string the user sees so that a mistake in formatting the count or in binding the row shows up. I only check the first child, because that value is the only one I am sure of from the fixture data.

In the nearby test, after the located list puts "泉畔汽车保养中心" first, I tap row 0 and wait for SellerDetailActivity. Its tv_sellerdetail_comment should show "4.4分". I use waitFor rather than a plain assert because the detail screen probably loads its data in the background. Doing this before the to_loc step keeps the later flow unchanged. The fixture's rating value still needs a look to confirm that 4.4 is right.